The equals method of VerifyOTPSocialRequest is hard to read. It casts this to its own class, and it wraps every field in an (Object) cast before passing it to Intrinsics.areEqual. None of these casts does anything. The request classes should be cleaned of this noise so they read like ordinary hand-written Java. The comparison must behave exactly as it does today: same fields, same order, same result.

Right now equals opens by casting this to VerifyOTPSocialRequest before comparing it to other. A reference comparison does not need that cast. It then checks the type with instanceof and compares otp, phoneNo, socialType, username, clientId and state in that order through Intrinsics.areEqual. Each of those arguments is cast to Object first. Intrinsics.areEqual probably takes Object parameters already, so those casts only add clutter. The casts on other to VerifyOTPSocialRequest are needed to reach the fields, so they stay. I'm only deleting the redundant casts. The nested ternary chain and its short-circuit order stay as they are, and so does the negated result feeding return false/true. Rewriting the chain as plain || and && would be tidier, but it is a bigger change and could slip on the inverted logic.

The same clutter shows up in VerifyOTPSocialEmailRequest and RegisterPhonesRequest. The CREATOR fields in BaseRequest and RegisterPhonesRequest also carry a needless (Parcelable.Creator) cast. I'm cleaning those in the same pass so the classes stay consistent. A test should check that equals still returns true for the same reference and for field-equal instances, including null fields. It should return false when any single field differs and when other is null or of another type.